The action buttons on the item screen (play, resume, queue, mark played, album artist) need to work when the app is built against the real Android, Kotlin and coroutines libraries. Today their click handler depends on several small in-house helpers for toasts, lazy values and coroutine launching, and it refers to the app's navigation and playback types without importing them. It should show the "no playable items" message, run the item's background action tied to the screen's lifecycle, and navigate or start playback exactly as it does now.

ActionClickListener switches on the clicked action. Two branches show a toast through UiUtils.showToast when the fragment has no playable items. Otherwise they play the list or call PlaybackLauncherImpl.launch. Case 4 builds a lazily computed value with LazyFactory.create(LazyMode.SYNCHRONIZED, …) and starts an ItemCoroutineTask through CoroutineLauncher.launch on MediaUtils.lifecycleScope(fragment.lifecycleOwner). The file lives in package unnamed, yet it uses Destinations, NavigationRepository, NavigationRepositoryImpl, PlaybackLauncher and PlaybackLauncherImpl from org.daldano.androidtv.ui.navigation and ui.playback with no imports. My first step is to add those imports so the handler resolves the app's own types.

I could write the missing helper classes, but each one only wraps a standard call, so I would rather call the libraries directly. The toast becomes Toast.makeText(…, R.string.msg_no_playable_items, Toast.LENGTH_SHORT).show(). I choose the short duration because a one-line notice on a button press is probably what the helper meant, though I should confirm that. The lazy value becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the compute-at-most-once behaviour. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.lifecycleOwner). The old call passed null, null and a mask of 3, which reads as "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments.

ItemClickListener has the same helper pattern and gets the same treatment. Its Lazy and BuildersKt.launch use the holder's LifecycleOwner, and it casts its context straight to Activity instead of looking the activity up. That cast is only valid when the holder's context really is an Activity, so I need to check how the holder is built. The fragment's lifecycleOwner field is the fragment itself, so the case 4 coroutine is cancelled when the fragment is destroyed. That matches the intent of scoping it to the screen. Of the fields the listener reads (itemList, baseItem, playbackLauncher, navigationRepository), playbackLauncher and navigationRepository come from Koin injection, so the DI module has to register NavigationRepository, PlaybackLauncher and MediaQueue, or injection fails at first use.

Tests should cover three things. Pressing play or resume with an empty itemList shows the no-playable-items toast and starts nothing. The case 4 action launches its task once, and the lazy provider is evaluated at most once. The default branch navigates to the item details of the first album artist.